Cloud account requests in the playback download screen (the device account lookup) encode the username and password with the JDK URL encoder directly. Other cloud calls are moving to the project's shared encoding helper. The lookup should use the same helper, so that query parameters are encoded the same way everywhere and encoding behaviour is maintained in one place.

Right now the device account task in PlaybackHd_Download builds its pay.cgi request by calling URLEncoder.encode(..., "UTF-8") on PelmetraLib.pref_cloud_username and pref_cloud_password. The password's encoded form is kept in encPass, and the log line uses it to mask the password. DeviceConfigEZ's unlink_phone call is getting the same treatment, so I am switching this task to PelmetraLib.URLEncoder as well and dropping the java.net.URLEncoder import. Going through the helper everywhere keeps the escaping rules identical across cloud calls. It also moves the checked UnsupportedEncodingException handling out of each call site.

The masking in the log has to keep working. encPass must still hold exactly the string that gets appended after "&password=". I keep it as one variable that is used for both the URL and the replace, so that holds. I still need to check that PelmetraLib.URLEncoder encodes UTF-8 and handles reserved characters like '&', '+', and spaces the way the JDK call did. Otherwise the server may start rejecting some existing accounts. A test should pin down that a username and password containing such characters produce the same query string as before, and that the logged URI still shows "password=***".